The NetWork class repeats the same null-checked close-and-catch block in its finally clauses for the reader and the input stream. This is noisy and easy to get subtly wrong. Stream cleanup should be short and consistent, using the project's shared utilities, with the same behavior as today.

In NetWork, two methods end with a finally block that checks whether a stream is null (reader in one, is in the other). If it isn't, the block calls close() inside its own try/catch and prints the IOException. Then it disconnects the HttpURLConnection. Both blocks are the same boilerplate. I want a single helper, closeQuietly, in com.belrevex.util.Tool, called in place of each block. The disconnect calls stay where they are. Tool is in a different package, so NetWork needs an import for it.

I need to confirm that Tool.closeQuietly exists, or add it. It has to accept a Closeable or something compatible with both BufferedReader and InputStream. It must tolerate null and swallow IOException, so a failed close still can't stop the disconnect that follows it. Whether it logs the exception the way e.printStackTrace() does today needs checking. A test should show that a null stream and a stream that throws on close are both handled without an exception, and that the connection is still disconnected.